On the Categories screen, if the user leaves the screen while categories are still loading and then comes back, the list never loads. The load is cancelled on pause and nothing starts it again. When the user returns, the category list should load again.

Right now onPause cancels getLatestTask whenever it is non-null, even if it has already finished. The resume path, where the drawer toolbar, position and bottom tab bar are set up, never looks at the task again. A load that is cut off by a pause is simply lost, and the screen stays empty when the user comes back. The fix is to restart the load on resume, but only when the previous task was cancelled. In that case I create a fresh GetLatestAsynctask, because an AsyncTask cannot be executed twice. I pass it the same GET_CATEGORIES_URL and isVegStr arguments.

For that check to be reliable, onPause should only cancel a task that has not reached FINISHED. Otherwise a completed load would look cancelled, and every resume would fetch the categories again for no reason. A task that is still pending or running keeps the current cancel behaviour. A test should cover both cases: pausing during a load and resuming starts a new fetch, while pausing after the load finished and resuming does not.